On the login/register screen, tapping the agreement row can leave the stored "agreed" state out of step with the checkbox, for example after the checkbox itself is tapped directly. Also, requesting a verification code through the captcha verifier can carry over a stale verification-needed state. The stored state should always match what the user sees.

Right now the click listener on `agree_layout` negates `agreeChecked` and then pushes that value into `agreeCheckBox`. That only works if the field and the checkbox already agree. If the checkbox is toggled by a tap on the box itself, it probably changes its own checked state without updating `agreeChecked`. After that, tapping the row inverts a stale value, and the row can fail to toggle the box visibly. I'll make the checkbox the source of truth: read `agreeCheckBox.isChecked()`, negate it, store the result in `agreeChecked`, and set it back on the box. Other readers of `agreeChecked` and any checkbox listener still need a look.

In the send-code path, when a `captchaVerifier` exists, I'll clear `needVerifyFlag` before calling `verify()`. Then a new request doesn't inherit the previous state. Where the flag gets set and read, probably in the verifier callbacks, still needs checking. A test should tap the box, then the row, and assert that the flag and the box match after each tap.